A set message can carry two parameters at once, and its reply is matched against the feedback requests registered on it. Nothing checks that a reply counts as a match only when both parameters agree, not just the first. A regression test should pin this down.

A Message can hold several feedback requests. Each call to addFeedbackRequest probably records an offset and a length into the argument bytes. compareFeedbackArgs then decides whether an incoming reply's bytes belong to this message. My worry is a reply that agrees on the first parameter but carries a different value for the second. If matching stopped after the first request, that reply would wrongly look like a match. The set would appear confirmed while the device actually holds another value. The test suite does not cover this case yet, so I add a focused test rather than touch the parser code. Whether compareFeedbackArgs already handles it still needs a look when the test runs.

The test builds a message with args 1 and 2 and registers one-byte requests at offsets 0 and 1. It asserts that 1, 9 does not match and that 1, 2 does, both with the flag set to false. The mismatch sits only in the second byte, so a check of just the first request makes the test fail. The positive case keeps the test from passing through a comparison that always returns false. This needs the assertFalse import.